Toast messages and string checks in the app come from several different helper packages, and each screen picks whichever one it happened to import. The share-comment screen still uses its own older toast helper and the legacy string utility. I want this screen moved onto the shared module-level toast and string utilities that the other screens are moving to, so there is one toast behaviour and one implementation of the empty-string checks across the app. Every message the user sees, and when it appears, should stay exactly as it is today.

The share-comment activity gets its toast helper from common.core.app.ui.toast and its StringUtils from com.weltavan.android.utility.utils. It shows a toast in several places. In shareImage, when the type is SAVE, it shows "图片保存成功" or "图片保存失败" depending on StringUtils.isNotEmpty(savedImagePath). The storage-permission callback shows "保存成功" for SAVE and "需要存储的权限" when permission is refused. The click handler shows "未安装微信" for both WeChat buttons and "未安装QQ" for both QQ buttons. Every call has the same form, ToastHelper.INSTANCE.showToast with a string literal.

The problem is duplication, not a bug in this screen. Across the project the same helper exists under several packages: common.core.app.ui.toast, base.extension.app.kit.toast, base.ext.app.kit.common, base.extensions.android.kit.toast and base.lib.core.widget.toast. StringUtils also exists both in the old utility package and in com.weltavan.module.utils.java. The sibling activities are being moved onto com.weltavan.module.view.toast.LuxToast and the module StringUtils, and this file has to move with them, or the old packages can never be removed.

I change only the imports and the receiver of each toast call. LuxToast is reached from Java through INSTANCE.showToast, the same call shape as the old helper, so each message literal stays exactly as it is. I could add a local wrapper or keep an alias named ToastHelper that forwards to the new toast. That would hide the migration and leave one more helper to clean up later, so direct calls are better. The logic stays as it is, including the SAVE branch inside shareImage. The comment in the permission callback says shareImage is reached only for the other share types, so that branch is probably never hit from there. Removing it is not part of this task.

The main risk is a small change in behaviour. I need to confirm that the module StringUtils.isNotEmpty treats null and "" the same way the old one did. If it treated whitespace differently, savedImagePath could flip between the success and failure messages. I also need to check whether the new toast takes care of posting to the main thread if needed, as the old one may have. Some of these toasts are shown from the permission result callback, and I have not confirmed which thread that runs on. Repeated taps on the WeChat or QQ buttons should queue or replace toasts the same way as before. That is worth a quick check but does not block the move.

This module also needs to depend on the modules that provide LuxToast and the new StringUtils. If those modules are not already declared, the build files need updating. Once every file that still imports the old helper packages has moved, those packages can be removed. Other files in the project are being migrated the same way, and some of them also move presenter imports. That part does not affect this activity.

A test should pin down the visible text. With WeChat not installed, tapping either WeChat option shows "未安装微信". With QQ not installed, tapping either QQ option shows "未安装QQ". Refusing storage permission shows "需要存储的权限". A granted SAVE shows "保存成功". Calling shareImage(SAVE) directly shows "图片保存成功" with a non-empty path and "图片保存失败" with a null or empty one. Checking these through the new toast's entry point confirms the new helper is called with unchanged text.